The move-operation factory still hands its operations a clock-typed dependency under the name eventLoggerProvider. Impression tracking for entry operations now expects an entry-impressions logger, so move events (codes 782 and 1741) cannot be attributed to entries. The factory should supply that logger instead.

Right now MoveOperationFactory stores a Provider<Clock3> in eventLoggerProvider and takes one in its constructor, even though the field's name says it is an event logger. MoveOperation is moving to an EntryImpressions eventLogger, which it passes to SpecImpressionContributor when it builds a TrackerEvents2 event with an impressionCode. A clock provider no longer fits that constructor, so the factory has to carry the same type through. I am changing only the generic type on the field and on the constructor parameter. The names and the requireNonNullArg check on trackerProvider stay as they are, so the injection wiring keeps its shape.

The generated MoveOperationFactoryProvider, EntryOperationModule and RemoveParentOperationFactoryProvider move to the same type in step with this. Any remaining Clock3 users, and whatever binds EntryImpressions, probably still need a look. A test should check that a move, and its undo, emit the right impression code with the entry spec attached through the injected logger.